The cache settings hold only a configuration string, so the cache messenger cannot be told which JNDI context to use when it looks up its topic. It falls back on whatever default context the JVM has. Deployments whose broker is reached through a particular JNDI provider need to set the initial context factory and provider URL in the cache configuration.

Today this `CacheConfig` is a plain serializable bean with a single `configuration` property. The cache messenger probably builds a bare `InitialContext` to find its topic. That only works when the default environment already points at the right provider. Setting `java.naming.factory.initial` globally or shipping a jndi.properties file would also work, but it would change every other JNDI lookup in the process. So I want the two values to sit beside the cache's own configuration, as ordinary getter/setter pairs `initialContextFactory` and `providerUrl`, which whatever fills this bean can set by property name.

Both fields may be null. When they are, the messenger should keep using the default context, and it should pass them as `Context.INITIAL_CONTEXT_FACTORY` and `Context.PROVIDER_URL` only when they are set. The messenger code and whatever reads the cache configuration still need a look so they pick up the new properties. The class declares no serialVersionUID, so its serialized form changes. I should check whether serialized instances are stored anywhere. A test should round-trip both properties. It should also check that the lookup environment carries them when they are set and falls back to the default when they are absent.